The library item class is referenced from different packages in different places: the download service imports it from one package, the media browse tree from another, and the state holder and radio repository from a third. Callers disagree about which class a library entry is, and about how the auto-download setting is read. There should be one library item type, living alongside the library catalog, that every consumer uses. Pausing, resuming and stopping downloads, and the media and radio features, must keep working exactly as they do now.

DownloadService currently imports CatalogItem from the catalog package and uses it throughout. The static shouldPauseBook takes a DownloadService it never reads, plus an item. It returns true only when the item is not download-allowed, a download is in progress, and either the network is down or canDownloadNow() is false. The start path copies the catalog's items, sorts them with BookSortComparator and walks them. For a single request it looks the item up by row id. The stop path either walks a copy of all items or searches catalog.getItems() under MyLibraryCatalog's read lock, matching on publish time. In several places the auto-download setting is read as the field isAutoDownloadEnabled.

The root problem is that one concept has several homes. Other consumers name it as library.CatalogItem or app.library2.CatalogItem. The items actually come from MyLibraryCatalog in app.library2, and this service and its callers cannot agree on one type for them. I am consolidating on a single class, LibraryItem, in app.library2 next to MyLibraryCatalog. It gathers the catalog identity, licence and reading state, and the download flags. The new class names the auto-download setting autoDownloadEnabled, so every read in this service has to follow that name. The three checks involved are: the start-all branch that only calls beginDownload when downloads are blocked, the single-item branch that lets auto-download items bypass canDownloadNow(), and the stop branch for paused items.

I could keep the CatalogItem name and only pick one package for it. But the other consumers (ItemStateHolder, MediaBrowseTree, RadioRepository) already move to the new class, so one name everywhere is less confusing. I am not redesigning the download logic. Every condition stays the same and only the types change. shouldPauseBook keeps its unused service parameter so its signature stays stable for existing callers, though its item parameter type becomes LibraryItem.

There are some points to check. The instanceof MyLibraryBook test in the start-all loop only compiles if MyLibraryBook is a subtype of LibraryItem, so I need to confirm that in the book class. getItemsCopy(), getItems() and findByRowId on MyLibraryCatalog have to return LibraryItem, which depends on the catalog side of this work. The publish-time match calls getPublishTime().longValue(). The new class holds publishTime as a primitive long, so I need to confirm there is a getter that still returns a boxed value, or adjust the call. ProgressCallbacks is built from the item and BookSortComparator compares items, so both probably need their parameter types updated too. The same goes for any other caller of shouldPauseBook.

Other places to touch include every remaining import of the old class in any package, and any Kotlin or Java code that reads isAutoDownloadEnabled. Leftover references to either old package should fail to compile rather than silently pick up a stale class. That makes the build itself a good check that nothing was missed.

A test should check that the behaviour is unchanged. shouldPauseBook should return true only for an in-progress, not-allowed item while offline or blocked, and false otherwise. In start-all, a blocked non-auto-download item only gets beginDownload. In the single-item path, an auto-download item proceeds when canDownloadNow() is false. In stop-all, a paused auto-download item is left alone. A stop request finds its item by publish time.